Every two-player game test repeats the same setup: create a peer, reset the other side's handler, wire the peer to that handler's outgoing data, install it as the game's bluetooth link, then open the game. The copies drift; the Quick Math test never resets its handler. I want this setup in one shared place.

Today each 2P test's open step builds a Peer by number, sets its talk supplier to call getSendData(new BTData()) on the test's peerBT handler, assigns it to UMGGame.bluetooth, and calls Desktop's play with the game name. The Balloon, Flag and Janken tests also reset peerBT first. The Math test skips that reset, so leftover handler state can leak between its runs. The cause is plain duplication, and the one missing step is an inconsistency.

I'll add a static factory on Peer that takes the number, the H_Playing handler and the game name, does all of these steps in a fixed order with the reset right after the peer is created, and returns the peer. This lives on Peer rather than in a test base class because Peer already is the test double and the tests already import it. It pulls Desktop and UMGGame into Peer's imports. Each test then calls this helper and drops its now-unused imports. The Math test gains the reset. Its expectations should still hold, but it needs a run to confirm.